ProfileCollegesAdapter uses misleading parameter names. The constructor calls its list `logcats`, and `setListItems` calls its list `posts`, yet both hold the college entries shown in the profile. Readers are left guessing what the adapter holds. The names should say that these are colleges.

Right now the ProfileCollegesAdapter constructor takes a `List<JSONObject> logcats` and passes it to the ArrayAdapter superclass with the `view_profile_college` layout. `setListItems(List<JSONObject> posts)` loops over that list, adds each item, and then calls `notifyDataSetChanged()`. The names probably come from other adapters and have nothing to do with colleges, so anyone reading the code has to work out from the layout what the items are. I'm renaming both parameters to `colleges`. It's a pure rename of local parameters, so the signatures' types, the appending behaviour that the doc comment describes, and all callers stay the same.

The same kind of mislabeling shows up in NotificationAdapter (`users`), CategoriesAdapter and HomeAdapter (`messageItems`). I'm renaming those in the same sweep so the adapters read consistently. HomeAdapter holds plain strings, so it gets the generic name `items`. Behaviour doesn't change, so there's nothing new to test. A compile plus a quick check that the college list still appends and shows is enough.